When every index is turned off in the list settings, the Market tab's index page should say so with its empty message (string M0074). Today nothing guarantees the message appears, or that it gets enough room to be read. Users who unchecked everything need to see why the page is blank.

IndexListTest already checks that the list settings decide which indices the index page lists. It does not cover the case where the saved settings switch every index off, here "101" 日経平均株価 and "151" 東証株価指数, both false. In that case the page should show the M0074 text instead of rows. The risk is that the empty view's layout gives the label zero size, or hides it, even though the text is set. So a check on the text alone is too weak.

I'll add a test that saves both settings as disabled through FavoriteIndexService and opens the Market tab. It swipes to IndexListFragment, then waits with MarketScreens.awaitText for the message. After that it waits with AppLauncher.idleUntil on AppLauncher.hasSize, so the label must actually be laid out with room. This matches the size checks the other screens' tests are gaining. If the layout is at fault, the fragment's empty-state layout probably needs a look too.